Across the generated model classes, the validate(role, version) methods and the delta methods cast values through Object. They do this to pass ValidationContext.DEFAULT into ValidateContext and to read the ClassDeltaPolicy from getPolicy. These double casts turn off compile-time type checking and hide real type mismatches until run time. They should go, so that the compiler checks these calls again.

Today each model class, such as AirspaceVolume, builds its ValidateContext by casting ValidationContext.DEFAULT first to Object and then to selveria.cfmu.common.em.engine.ValidationContext. Some of the comments describe these as two unrelated types that are checked only at run time. The delta code does the same kind of thing with context.getPolicy(TYPE_ID), casting it through Object to ClassDeltaPolicy. The trick compiles whatever the declared types are, so a wrong type would only fail at run time with a ClassCastException. I want to drop the Object hop and pass ValidationContext.DEFAULT and getPolicy's result directly. That lets the compiler prove the types line up.

This only compiles if ValidationContext.DEFAULT is typed as the engine's ValidationContext, and if getPolicy returns ClassDeltaPolicy or is generic enough to infer it. I still need to check that in the other files that change with this. Keeping a plain single cast would still hide mismatches. The comments that explain the bridging casts become wrong and have to go too. The null check for a missing policy behaves as before. A compile of every model class is the main check. Beyond that, tests should confirm that validate(role, version) still runs in the DEFAULT context, and that delta still compares all attributes when there is no policy and only the listed ones when there is one.